The campaign template tests press the "使用" and "删除" buttons with a bare programmatic click on a found view. That does not act like a user's touch, so these tests can pass even when a real tap would fail. They should tap the buttons the way the other screen tests now do.

Right now CampaignTemplateTest finds the view by its text with findText on the decor view and calls performClick on it. performClick skips the touch path entirely. It ignores whether the view is shown, enabled or covered, and it bypasses any touch listeners or debounce logic. The sibling tests are moving to a shared StartSupport.tap helper, as in OptionalSeatTest, ActivitySignCodeTest and FieldOwnerTest, so these two clicks should go through it too.

The helper probably also takes a root view plus a text, which fits this spot since the view is found by its label. I'll use that form instead of keeping findText and passing its result. I'll check that an overload like that really exists. I'll use the fully qualified name instead of adding an import. The 550 ms sleep before "使用" stays, since the button probably ignores taps that come too soon. The assertions stay the same. The publish activity must still start, and the remove request must still be sent after the confirm dialog's positive button.